The restart lambda for achievementCard returns the unit value through the unclear lQ.a instead of Kotlin's standard Unit.INSTANCE, which other lambdas in the codebase are also moving to. Make it return the standard Kotlin unit value so the code reads clearly and stays consistent.

ComposableInvoker is a Compose restart lambda. It ORs 1 into the stored stanzaFor flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SizeUtils.achievementCard with the captured title, subtitle, achievedAt and confettiLayer plus the Composer. It then returns lQ.a as its unit result. That name is unclear, and the same value is being swapped for kotlin.Unit.INSTANCE in sibling restart lambdas such as ComposableInvoker2 and ContentLambda. Callers of a ComposeFunction2 probably expect the real Kotlin Unit singleton, so returning anything else here is at best confusing.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the flag handling and the call unchanged. The achievementCard behaviour and the changed argument being ignored stay as they are. Whether lQ can be deleted depends on every remaining use being migrated, so that still needs a look. A test should check that invoke returns Unit.INSTANCE and still calls achievementCard with the stored arguments.